When a server reply to the visit-item request has no RESULT element, or one that is empty, the parsing thread dies with an uncaught NullPointerException. The caller is never told that the request failed. Such malformed replies should come back as a failure with the usual parse-error message, just as XML parse errors do.

WQDLVisitItem parses the reply. It reads RESULT by taking the first item of getElementsByTagName and then its first child's value. If the element is missing, rtNode is null. If it is empty, getFirstChild returns null. In both cases a NullPointerException leaves run(), because the try only catches parser-configuration, IO and SAX exceptions. So hmsg is never marked as failed, and the comment above the read admits this. I'm adding one more catch, for NullPointerException, after the SAXException catch. It sets success to false and uses the same "解析消息异常！" prefix, so the outcome matches the other parse failures. I'm also updating the comment.

I could catch RuntimeException instead, as the visit and scout-line threads do. That would also cover things like NumberFormatException. Here the null chain is the known failure, so I'm keeping the catch narrow. Whether anything else in this method can throw a different runtime exception still needs a look. A test should feed in a reply with no RESULT and one with an empty RESULT, and check that success is false and the error starts with the prefix.